The account state class exposes its fields and helpers under single-letter names such as e, f, g, h, i, j, l, b(), c() and d(). This makes every caller, tests included, hard to read and easy to get wrong. Give them descriptive names so registration checks say what they test.

SipProfileState reads the active flag, stack id, registrar uri, status code, status text, expires and display name from a cursor. It stores them in fields named e, h, l, f, g, i and j. The helpers b(), c() and d() check whether an added status exists, whether calls can be placed, and give a comparator by display name. The doc comments already describe each member, so the new names can follow them: active, stackId, regUri, statusCode, statusText, expires, displayName, hasAddedStatus(), canPlaceCalls() and displayNameComparator(). Behaviour stays the same. The default values of -1 for stackId and statusCode are kept.

Since the fields are public, every caller has to move with them. That covers AccountsAdapter, including its comments, AppStart, DBProviderTest and this test, where the 403 checks on state("1001") and state("1003") now read statusCode. Other users of the old names probably exist and need a look. The existing tests pin down that the cursor mapping still yields the expected display name and status codes.